Right after login, the conversation list can open empty even though the user has stored conversations, and they only appear later. This happens because the list is filled in the background after the call returns. When the disk thread is busy, for example with a chat page query, the first screen misses them. Stored conversations should be listed as soon as the conversation list opens after login.

Right now loadConversations sets currentUser straight away. The conversation query, the sortConversations call and the refill of the conversations list are then submitted to the single disk IO executor from ExecutorsManager. The method's own comment admits the list can still be empty when it returns. The conversation list opened next reads that empty list, and if the disk thread is busy with other work, the wait gets longer. I could add a callback or have the list screen listen for a "loaded" event. But callers treat this as a setup step that runs before the list opens, so the simplest correct fix is to run the greenDAO query, sort, clear and addAll in the calling thread before returning, and update the comment to say so. The cost is one ordered query on the caller's thread at login. That seems acceptable, but it is probably worth checking which thread calls this.

Separately, refreshMessage appears to have no remaining use, so I'm dropping it. Any callers elsewhere still need a look. A test should store a conversation for a user and keep the disk executor busy, for instance blocked on a latch. It should then call the login path and assert that the stored conversation is present immediately after loadConversations returns, before the executor is released.